Blocks and screens on the injector-based base class override the dependency hooks under a mix of names: onInject, onInjected, inject, onAttach, onCreate, resolveDependencies, onRelease, onStop and more. Lifecycle intent is unclear and mistakes are easy. Give every block one consistent pair of names for "component attached" and "component ready".

Today SplitAmountScreen overrides onInject, calling super first and then pulling the AnalyticsEventHandler and the TRANSACTION_SPLIT_MODEL reference from the injector. It also has an empty onInjected override. Other blocks do the same work under other names. Some give the no-op hook names such as onRelease, onStop or onEject that suggest teardown, not readiness. Those names mislead readers. OverdueBlock, AccountCardsBlock and CashbackCategoryTransactionsBlock all carry comments saying fields must be set before anything reads them. The naming should make that ordering obvious.

I am standardising on onComponentAttached for the hook that calls super and assigns dependencies, and onComponentReady for the follow-up hook, which stays a no-op in each block touched here. For SplitAmountScreen this is a pure rename. The super call and the order of the field assignments stay as they are. The base class and every remaining subclass must switch at the same time, or overrides will fail to compile. A test should check that onComponentAttached runs before onComponentReady and before any view or refresh code reads the lateinit fields.